Inside the `dstr.length >= 2` block of ExportToEDFApplet, the comment and the first two statements are indented one level deeper than the rest of the block. That makes the structure look wrong and is distracting to read. Align them with the surrounding code, with no change in behaviour.

Inside the `if (dstr.length >= 2)` block, the three-line comment about rebuilding the location, the assignment `locatepath = "-location="`, and the `for` header sit at the same depth as the loop body, four spaces deeper than its closing brace and the comment about the serial and acquisition number. The extra indent makes the comment and loop header look nested inside something that isn't there. The braces are balanced and the logic is sound; only the whitespace is off. So the fix is to pull those lines back to the block's indentation level and leave everything else alone.

I am not touching the loop bound `dstr.length - 2`, the `File.separator` concatenation, or the wording of the comment. That keeps this a pure whitespace change that is easy to review. No other file needs to change. No test is needed beyond confirming the class still compiles and the location string is built exactly as before.